Logging out leaves the restaurant's live order socket open, and it may keep reconnecting after sign-out. After a reconnect, notifications can also end up fed by more than one socket collector. Logout should close the socket for good, with no reconnect afterwards, and the next sign-in should connect cleanly. Across an outage there should be exactly one socket, and staff-call banners should still appear.

Today GlobalNotificationViewModel.connectToRestaurant calls webSocketClient.disconnect() and then connect(), and launches the resulting flow into viewModelScope. It never keeps a handle to that collection, so a previous collector is never cancelled. There is also no way to tear the connection down at logout: ProfileViewModel.logout only clears the tokens. On top of that, the view model is a Koin factory, so whichever instance AppNavigation connected is not the one any logout path could reach. My fix keeps the launched Job and cancels it before each new connect. I add a disconnect method that cancels the job, forgets currentRestaurantId so the next sign-in isn't treated as a no-op, closes the client and clears the message. I'd rather own the job than lean only on webSocketClient.disconnect(), because the flow's own retry logic could otherwise outlive the close.

For this to matter, the view model has to become a single in the Koin module, and ProfileViewModel has to take it and call disconnect in logout. The logout path of DashboardViewModel probably needs the same and still needs a look. The ChefViewModel wiring changes alongside. Tests should check two things. First, after a backend outage exactly one socket is open and a call-staff still shows "🛎️ Calling: T1". Second, after logout the connected count drops to 0 and no new socket opens after waiting past the retry delay.